The search-result logging in FindHostActivity wraps userList and masterRooms in String.valueOf before concatenating them into a log message. That call adds nothing. The wanted outcome is simpler logging code that prints the same output, as part of a wider pass removing redundant calls and casts.

In the cbBlock callback, the code parses the "Users" and "Masters" arrays into userList and masterRooms. It then logs each one as "cbBlock: ----->" plus String.valueOf of the list. When the right-hand side of Java string concatenation is an object, the compiler already converts it with String.valueOf semantics, so a null list still prints "null" and a non-null list prints its toString. Concatenating the lists directly gives exactly the same text, and a static analyser will probably keep flagging the explicit call as redundant. I keep the log tag, the message prefix and the surrounding control flow as they are. That includes the userList.size() and masterRooms.size() checks.

The same cleanup covers other places that have the same pattern. BlacklistActivity has the same log line. The image adapters contain redundant (String) casts inside equals calls. FolderAdapter has a holder variable that only exists to be returned. There is no behaviour change to test here. A compile and a quick check of logcat output would be enough.